ReporterActionLambda carries switch branches that nothing in the app ever builds: case 2 runs a blocking connectivity check on a ConnectivityChecker, and cases 5 and 6 release an ImageSource. Neither of those classes exists in the code. These dead branches, and the imports they drag in, clutter the live class and keep it from compiling cleanly. I want them out of the live class, while keeping their bodies available for reference.

ReporterActionLambda.invoke switches on its variant. Cases 3, 4 and 7 and the default return the AuthRepository's auth state. Case 2 casts the receiver to ConnectivityChecker, builds a ConnectivityCheck, runs it through F_2.A on EmptyCoroutineContext, and casts the result to Boolean, so a non-Boolean result throws. Cases 5 and 6 cast the receiver to ImageSource and call release. No constructor site passes variants 2, 5 or 6, and the connectivity and media types they reference do not exist. Their only effect is to pull three imports into a class that otherwise builds.

I could just delete them. I would rather move them verbatim into a separate, unbuilt class next to this one, the same way the dispatch3 case lambda is being split. That keeps the behaviour on record without the live class depending on missing types. The ImageSource, ConnectivityCheck and ConnectivityChecker imports go with them.

After the move, variants 2, 5 and 6 fall through to whatever the default branch does. The default branch is cut off in the lines I'm working from, so I still need to check it before assuming it returns the auth state. A test should pin down that variants 3, 4 and 7 still return getAuthState() unchanged, and that the class compiles without the removed imports.